The shared helpers (AppUtils, PrefKeys, PrefsHelper and the custom typeface span) are imported from a different scattered package in each activity, and the span class carries an unclear "2" suffix. This screen should use the single consolidated util package and the plainly named span, like the other activities, so the code stays consistent and easier to maintain.

Right now this activity pulls AppUtils, PrefKeys and PrefsHelper from app.main.common.utils, and CustomTypefaceSpan2 from app.main.common.text.style. Other activities import the same helpers from app.core.common, app.base.common, app.ui.common and similar paths. The helpers are moving to com.norvirex.android.util, and the span is taking the name CustomTypefaceSpan there. So for this file, the work is to point the four imports at the new package and rename the span in buildTitleSpan. It is still built with the context and the font_roboto_slab_regular string, so I assume the constructor keeps the same (Context, String) signature. The span still covers the whole title with SPAN_EXCLUSIVE_EXCLUSIVE.

I am not adding aliases or keeping the old class next to the new one. A clean move stops the two names from drifting apart. Because of that, every caller has to move in the same change, and the sibling activities are being updated alongside this one. No behaviour should change. A compile of the whole module is the real check, because any leftover reference to the old package will fail the build. A quick look at a styled action-bar title confirms the font still applies.